When a bus beacon stays in range, the app offers the pay notification once. If the passenger dismisses it, the app should offer it again while the beacon is still visible. For a beacon seen only recently, that should happen after about seven seconds. Once the beacon has been around for over a minute, it should happen only about every forty-five seconds, so nobody riding along gets nagged. Nothing checks this timing today. A change to the scanner could quietly stop the re-offers or flood the passenger, so the behaviour needs to be pinned by a test.

BluetoothScannerService keeps a `times` map keyed by the colon-form MAC address, holding a StartNLast entry. From the test's use of it, the entry is probably the moment the device was first seen and the moment it was last offered. On each scan pass it decides whether a still-visible beacon deserves a fresh pay notification. The interval seems to depend on how long the beacon has been around: short while it is new, long once it has stayed past roughly a minute. Checking this honestly would mean waiting close to a minute of real time in a Robolectric test, which is too slow. I could add an injectable clock to the service, but that touches production code just for a test. Instead I reach the `times` field by reflection on the controller's service instance and backdate the entry.

The test runs the usual path first. It prepares the app, sets the scan delay and duration to 100 ms so cycles come quickly, starts the scanner, and broadcasts ACTION_FOUND for A4:C1:38:00:00:01 at -60 RSSI. It then waits for the first pay notification. After that, each probe cancels the notification whose id is the hash of "A4C138000001", so a notification showing up afterwards can only be a new offer. The probe writes a backdated StartNLast, sleeps 2.5 s to let several scan cycles run, and looks again.

The values sit on both sides of each threshold with some margin. For a beacon first seen 10 s ago, a last offer 3 s ago must not repeat but 7.5 s must. For one first seen 61 s ago, a last offer 30 s ago must not repeat but 46 s must. The 30-second case matters most: it shows the short interval no longer applies once the beacon has been around long enough. The margins, and overwriting the entry right before sleeping, keep the checks from depending on exact scan timing.